The edit-watchlist screen's view model goes by the name GroupPresenter2. That name says nothing about what the class is for, and it calls a view model a presenter. Everything tied to the watchlist editor should refer to it by a name that matches the screen: the Dagger module, the adapter, the fragment and the data-binding classes. The point is to make the code easier to read and search.

Right now EditWatchListModule has three providers that take or return GroupPresenter2: the view model itself, the ViewModelProvider.Factory built from it, and the EditWatchListAdapter built with a RecyclerViewExpandableItemManager. Where two of them take it, the parameter is already named editWatchListViewModel. Only the type is out of step. I'm renaming the class itself to EditWatchListViewModel. A Kotlin typealias would let the old and new names live side by side, but that would leave two names for one thing, and this module is where the DI graph gets its type.

A rename breaks every reference at compile time. So the same pass has to cover EditWatchListAdapter's constructor and its viewModel field, the fragment's generic argument, its groupViewModel and createViewModel, the ViewModelProviders lookup by class, and the binding classes' setViewModel, getViewModel, mViewModel and variable casts. The KDoc that mentions the old name needs the same fix. Nothing should change in behaviour.

There isn't really a unit test to write for this. The check is that the project compiles, that Dagger resolves the graph, and that the fragment still gets its view model from the factory at runtime. Any leftover GroupPresenter2 reference, probably in layout XML or generated binding code, still needs a look.